The action bar setup in BaseWineListActivity and many other activities calls methods with cryptic one-letter names like D, r and z. No one can tell what they do, and the calls break whenever the support library changes. Calls should use the named ActionBar methods so the code is readable and stable.

Right now BaseWineListActivity sets its title with actionBar.D(title) when showActionBarTitle is on. During setup, if getSupportActionBar() isn't null, it calls r(true) and z(true) and then ViewUtils.setActionBarTypeface. It's unclear where these single-letter names come from, and nothing in the call tells a reader what it does. The same pattern runs through the other activities, which use D, E and F for titles and r and z for the home-button flags. From how they're used, D and F take a string title, E takes a resource id, r enables display-home-as-up and z enables the home button.

The fix is to call setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled directly. setTitle is overloaded for both string and resource-id titles, so one name covers every title case. I'll keep the existing null guards and call order so behaviour stays the same. A test should check that the title and up-navigation still appear on these screens.